The main screen misbehaves in several ways. Any home-tab selection event crashes the app. After the activity is recreated, the splash ad can show again, and the restored tab is lost once initialization reads the launch intent. When the queue asks to show something, a newer request does not replace a pending one, so stale callbacks still fire. Restoring the last tab highlights the right navigation item, but the pager stays on another page. The screen should survive recreation, keep the selected tab consistent and stop crashing on tab events.

Right now handleHomeTabSelectEvent calls event.getSize() and then throws null whenever the event is non-null, so every delivery ends in a NullPointerException on the main thread. Nothing in that body is useful, so I am leaving the subscriber empty. In show(), mHandler.removeCallbacksAndMessages("") is meant to drop a previous pending show, but the runnable goes through postDelayed without a token, so the removal never matches it. I am switching to postAtTime with the "" token and SystemClock.uptimeMillis() + delay. That keeps the same timing, and cancel-by-token actually works. That needs the SystemClock import.

On recreation, onCreate calls showAdIfNeeded() with isAdShown at its default. I am reading the "key_is_ad_activity_runned" boolean from savedInstanceState before that call. I still need to check that onSaveInstanceState writes this key, because otherwise it always reads false. In onRestoreInstanceState, I restore currentTabIndex from "last_pos". I also write it back into the intent as PARAM_CURRENT_PAGE_INDEX, since initialization probably reads the starting page from the intent and would override the restored value. I need to confirm where that extra is consumed.

In the method that reapplies lastTabPosition, the navigation bar and pagerAdapter.onTabSelected update, but mViewPager never moves. I am adding setCurrentItem(lastTabPosition, false) so the change has no animation and the page matches the highlighted tab. Tests should cover several things. Posting an ActionEvent must not crash. Two quick show() calls must run only the second callback. After recreation, the ad must not show again and the pager and navigation bar must agree on the saved tab.